The saved-image viewer activity and the "My Creations" screen around it are hard to read. The viewer passes raw numbers where framework constants belong: 1024 for the fullscreen window flag, and 16908332 for the toolbar home item. It also keeps redundant temporaries such as interstitialAd2, pagerAdapter2 and a stray pager local, and uses casts on findViewById results that are not needed. Related names are misleading too: the grid adapter is called CreationsState, and the intent field is called intent_Movetoedit_activity. I want this code cleaned up so it says what it means, with no change in what the user sees.

Right now onCreate in the viewer calls getWindow().addFlags(1024). A comment explains that this is FLAG_FULLSCREEN. onOptionsItemSelected compares the item id against 16908332, with a comment saying that this is android.R.id.home. Both numbers only make sense because of those comments. Using WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home keeps the same values and lets the compiler check them. The comments then only need to say what happens: the status bar is hidden, and the up arrow acts like back. This needs an import of android.view.WindowManager.

The setup code carries noise. The interstitial is built into interstitialAd2, then copied into the field, and loadAd is called through the local. The pager adapter goes through pagerAdapter2. A local named pager is declared over two lines only to call addOnPageChangeListener on it. I'll assign straight to interstitialAd, pagerAdapter and viewPager and call methods on the fields. The SaveImageCallback can be passed inline. The ViewPager cast on findViewById is not needed because the method is generic, and the same applies to the LinearLayout and RecyclerView casts in the creations activity. The loop variable named add becomes image. I'm keeping the sort with FileComparator(4, this) and the position lookup exactly as they are, because the comment notes that position indexes the sorted list. The interstitial loads with the same EmptyInterstitialListener(1).

The bigger naming problem is elsewhere. The grid adapter class is called CreationsState even though it extends RecyclerView.Adapter. Renaming it to CreationsAdapter means moving the file and updating every reference: the activity's adapter field and its construction in loadGallery, DeleteCreationsListener, and the cast in CreationsJobsTest. In DeleteCreationsListener, the cast of selectedFiles to ArrayList<File> is already redundant because the field is typed. That listener also calls notifyDataSetChanged twice in a row, and one call is enough. In the activity, intent_Movetoedit_activity really opens the viewer, so viewerIntent is a better name. It still carries image_position and starts the viewer with request code 1.

I considered whether any of this could change behaviour. The constants have identical values, and the field assignments end in the same state. Dropping the duplicate notify only removes a repeated refresh. The one risk is a reference to CreationsState that I miss. That would fail at compile time, so searching the project for the old name should probably catch all of them.

For tests, the existing CreationsJobsTest flow is the one to keep green. It deletes an image from the viewer at position 0, calls onActivityResult(1, …), and checks that the grid adapter's files are the remaining two, that there are two children, and what the item decoration offsets are. With the cast updated to CreationsAdapter, that test covers the rename and shows that the viewer's pager and delete path still behave the same.